The dialogs and list adapters are full of explicit casts on view lookups. One example is casting `findViewById` results to `ShapeButton` and then storing them as plain `Button`. These casts add noise and couple the code to a custom widget class that nothing here needs. The lookups should read cleanly and rely on the declared variable types, with no change in behaviour.

In `PermissionDialog.bindView`, every `findViewById` result is cast by hand. `typeList` is cast to `RecyclerView` and `linkText` to `TextView`. `nextBtn` and `cancelBtn` are cast to `ShapeButton` and then assigned to `Button` variables. That `ShapeButton` cast is the only reason the file imports it, and everything that follows calls only `Button` methods. `findViewById` is generic, so the declared type of the variable can drive the inference. The casts are redundant, and I can drop the import once they are gone.

I'm keeping the variable types as `Button` rather than tightening them to `ShapeButton`. That keeps the dialog free of the custom widget. The runtime check effectively moves from `ShapeButton` to `Button`, which still matches whatever the layout inflates. The same cleanup applies to the other dialogs, view holders and `BaseViewHolder.getView` call sites so the style stays consistent. Behaviour should not change, so a build plus opening each dialog is enough to verify it.